Several read methods in DbHelper, the app's SQLite helper, never close the cursors they open. The per-category query cursors and the outer mCursor are left open. So is the cursor in the category-enabled check, on both its return paths. With repeated calls on these screens, Android logs cursor leak warnings and may run out of cursor window memory. Every query cursor should be released once its data has been read.

In getCharcteristicSelectedValues, getCharcteristicListParam and the third method, which builds mapList, an outer mCursor is iterated. For each category an inner cursor is opened and read into a list. None of these cursors is closed. The first two methods close sqLiteDatabase; the third closes neither the cursors nor, as far as I can tell, the database. The boolean lookup near the end returns from inside the getCount()>0 branch, so its cursor is never closed on either path. I'll close each inner cursor right after its read loop, before the list goes into the map. I'll close mCursor after the outer loop and before closing the database.

For the boolean method, I'll store the converted value in a local, close the cursor, then return it. I'll also close the cursor before the final return false. Try/finally would be tidier, but explicit closes keep the existing flow and are enough for these straight-line reads. An exception during a read would still leak, which is acceptable for now. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.